When a zip body fails while being written, for example because two files share the same base name, the error is only logged. The caller believes the write succeeded and sends a truncated archive. The failure should reach the caller so the upload or request fails visibly.

The writeTo method in ZipBody opens a ZipOutputStream over a DelegatingOutputStream and adds one entry per file, named only by f.getName(). A duplicate base name makes putNextEntry throw. Any other I/O error inside the loop throws too. The catch block logs the exception with L.e and returns normally, so the caller gets a silently incomplete zip and no signal that anything went wrong. The comment above the loop even describes this as the expected outcome.

I keep the logging and then rethrow, wrapped in a RuntimeException. The catch block is over plain Exception, so rethrowing as unchecked avoids touching the method signature. The try-with-resources still closes the stream before the exception leaves. I also update the comment so it says the write fails.

A test should zip two files with the same name in different directories and assert that writing throws rather than returning.